WebViewHud logs through an unclear `e.a.Logger` import instead of Timber, which the rest of the app is moving to. Its show/hide messages should go through Timber, like other logging, so they reach the trees the application plants (the Crashlytics-backed tree and the debug tree).

Right now `show()` logs "showing" and `hide(animated)` logs "hiding, animated = $animated", both at debug level through `Logger.d` from `e.a.Logger`. It is unclear what that import is. The release application class now plants `CrashlyticsTree(5)` and `DebugLogTree` with `Timber.plant`. So hud messages sent through another entry point probably never reach those trees. That would make the hud the odd one out in the logs.

I'll import `timber.log.Timber` and call `Timber.d` in both places. The messages and the debug level stay exactly as they are, and the container work (`bringToFront()` in show, the animated branch in hide) is untouched. I could alias Timber as `Logger` to keep the call sites, as an older import style in the activity did. Using the explicit name is clearer and matches the other converted files. Any remaining `e.a` imports elsewhere still need a look.

A test should plant a recording tree, call `show()` and both `hide(true)` and `hide(false)`, and assert that the exact debug messages arrive, including the interpolated boolean.